The player test helpers repeat work that the shared hub helpers already do. They build the hub activity themselves and wait a fixed time for the Trending list. They scan the server's "hubVideos" list by hand to read a counter. They also carry cleanup duties: copying the videos so they can be put back, and clearing FileProvider's static root cache by reflection. Every test that touches server data has to remember to undo its changes. I want the helpers slimmed down to use the common hub helpers and this per-test cleanup gone, so the tests stay short and don't depend on each other's leftovers.

Today PlayerSteps.open sets the orientation, builds FirstAct with Robolectric and advances the clock 500 ms, because the Trending list sets itself up 400 ms after its view. Only then does it wait for mImageViewImageItemImage. PlayerSteps.count loops over server.data's "hubVideos" to find the id. That loop duplicates Hub.video, which I am generalising into Hub.item(server, list, id), with video as a thin wrapper. keep() deep-copies the videos for restoring, and forgetFileRoots() clears FileProvider.sCache by reflection, because otherwise the cache would still name an earlier test's external storage.

The cleanup exists because the server data and some static state outlive a test. I plan to stop handling that in each test class. CategoriesFragmentTest, LangSelectActTest and VideoDetailFragmentTest all drop their restore code, so that setup probably has to start each test from fresh data and clean storage. I still need to confirm the harness really does this before removing keep and forgetFileRoots. Otherwise the counter assertions in VideoDetailFragmentTest, which compare against a value read at the start, could still work while other tests quietly drift. In open I call Hub.open() instead of building FirstAct and advancing time myself. It is probably the shared way of reaching the hub from the home screen, and it keeps one place that knows the list's startup delay. count becomes a one-liner over Hub.video. The unused Gson, FileProvider, reflection and Robolectric imports go.

Alongside this, the separate playback test folds its history check into the counters test. The categories test checks the extras of the started intent instead of opening the search screen. Tests should pin down that counts read through Hub.video match what the server records, and that running these classes in any order still passes.